The settings screen's manual note panel code no longer builds against the current project types. It still uses old package paths for PrefetchState and ListItemScope. It also casts the remembered value passed to the panel's click modifier to a type that modifier does not accept. The panel, tagged "manualNotePanel", should compile and work again, so the settings screen opens and the panel responds to clicks.

In SettingsContentLambda, the manual note panel remembers a value from ComposerExtensions.createEventSink(composer4). It then casts that value to EventSink before passing it to androidx.compose.foundation.a_2.e. That call also receives the tagged full-width modifier, null, false, null, EmptyTextLambda.emptyLambda and the mask 28. The cast type does not match what a_2.e expects in that position, which is probably v.m_2. So either the code fails to build, or a type mismatch shows up when the panel composes. The imports are also stale. PrefetchState is imported from app.smooth and ListItemScope from app.ui.lazy, while the rest of the project now seems to use app.lazy and app.compose.lazy. EmptyTextLambda.emptyLambda likewise probably no longer exists under that name, and EmptyTextLambda.noOp is the field to use.

I'll fix the imports and change the cast to v.m_2 instead of changing a_2.e's signature. That function is shared foundation code, and this file is the one out of step. I'll leave the other arguments and the mask 28 as they are, so default handling stays the same. I still need to check that createEventSink really returns something assignable to v.m_2; otherwise a wrong cast here would fail at runtime. A test should compose the settings content and click the "manualNotePanel" node without an exception.